The background upload and submit tasks name their locals `m` and `b`, and a few name a parsed JSON response `foo`. Those one-letter or meaningless names make the message-building code in RegistUploadImageTask hard to scan and don't match tasks that already say `msg` and `bundle`. I want consistent, descriptive local names across these tasks so the shared pattern reads the same everywhere, with no change in behaviour.

In `run()`, RegistUploadImageTask obtains a Message into `m` and a Bundle into `b`. It uploads the file and parses the JSON into `jsonMap`, then puts the "msg" text into `b`. It sets `m.what` to 264 when `result` equals "T" and to 265 otherwise, then sends the message through `activity.handler`. The catch block sets 265, puts the server_error string into the bundle, and sends the message the same way. Nothing in that flow is wrong. The short names are the only problem, and some sibling tasks such as ProjectScoreTask already use `msg` and `bundle`. So I'm renaming `m` to `msg` and `b` to `bundle`, keeping `jsonMap`. I'm doing the same rename in ComponeyInfoUploadTask, RegistSubmitTask and InvoiceIdentifyTask. In ProjectScoreTask and PhoneMessageSubmitTask I'm renaming `foo` to `jsonMap`, and in InvoiceRecordActivity the per-row local `records` to `record`. That last one is singular and no longer shadows the field of the same name.

I'm choosing `msg` over something like `message` because of that precedent. One thing to watch is that "msg" is also the bundle key and the JSON field name. Only the variable changes. Both string literals stay exactly as they are, so handlers reading `getString("msg")` are unaffected. This is a pure rename, so no new test is required. An existing or simple test could still confirm the same `what` codes (264/265) and bundle contents for a success response, a failure response and an exception.